The base API setup calls library methods by single-letter names (RxJava2CallAdapterFactory.d(), clientBuilder.a, retrofitBuilder.g, loggingInterceptor.c). These don't match the public Retrofit, OkHttp and logging-interceptor APIs, so the class likely fails to compile against the normal libraries. It should use the libraries' documented methods and keep its current behavior.

In its constructor, BaseApiImpl builds a Retrofit.Builder and an OkHttpClient.Builder. It adds a lenient Gson converter, an RxJava2 call adapter and a logging interceptor, hands the built client to Retrofit and sets the base URL. The Gson converter and baseUrl calls already use proper names. The call adapter factory, the interceptor registration, the client hookup and the interceptor's level setter are called through unclear one-letter names that the public library classes don't expose. I'll swap them for the documented equivalents: RxJava2CallAdapterFactory.create(), addInterceptor, client and setLevel. The order and arguments stay as they are, so the logging interceptor still logs at Level.BODY through LogUtil.logError.

Wrapping or aliasing the odd names would only hide the mismatch, so calling the real API directly is the simpler fix. Other files probably use the same short names and need the same check. The first test is that the project compiles against the standard dependencies. After that, a request through the built client should log its body and return an Rx type.